After creating an event with a reminder or a repeat chosen, the calendar list does not show the new event until it is refreshed by hand. Screens waiting for the created event should receive it reliably, whatever the device-calendar write does, so the list updates on its own.

On a successful create, the handler marks the user logged in and shows the toast. When remindType or repeatType is not 1, it then calls addToCalendar before parsing the "Obj" from the response and posting the EventModel on the EventBus. The device-calendar write therefore sits in front of the broadcast. If it fails, throws, or otherwise stops the flow, listeners such as the calendar list probably never get the event. That would explain why the test had to call cal.onRefresh() itself. I would rather move the post ahead of the calendar write than guard addToCalendar separately, because the in-app notification is the part other screens depend on.

The order becomes: post the created event, then write to the device calendar if remindType or repeatType is not 1, then finish. One edge case changes. If parsing the response throws JSONException, the calendar write is now skipped, where before it had already happened. I accept that, because a response we cannot read is already an error path. The test drops its manual onRefresh and should confirm that "Team lunch" appears in the list on its own.